When the user installs one of the games promoted on the shell screen, the turning carousel of big pages goes wrong. The installed game's page does not reliably leave, the pager's page count and its real pages can disagree, and once every promoted game is installed the automatic turn crashes the app. The carousel should drop the page of each game the user installs and keep turning through the rest. When no page is left it should sit empty and stop turning, without crashing. It should also stop turning once the shell closes. A test should hold this.

Today the shell's PagerAdapter gets its count from `items.size()`, but the pages it hands out come from `mListViews`. `OnInstall` removes entries only from `mListViews`, so after an install the adapter reports more pages than exist. `destroyItem` also removes `mListViews.get(position)` instead of the object the pager passes in. Once the list has shrunk, that can remove the wrong view or index past the end. The auto-turn handler moves to `(getCurrentItem() + 1) % mListViews.size()` every four seconds. When every game is installed, that list is empty and the modulo divides by zero. The handler also keeps turning after the activity is finishing.

The root cause is two sources of truth. I could try to keep `items` in step with `mListViews` inside `OnInstall`. The simpler fix is to make `mListViews` the only thing the pager sees. `getCount` returns its size. `getItemPosition` returns the view's index in `mListViews`, or `POSITION_NONE` when the view is gone, so a data-set change really drops the removed page instead of keeping it. `destroyItem` removes the object it is given. I still need to confirm that `OnInstall` calls `notifyDataSetChanged` after pruning. Without that call, `getItemPosition` never runs. Rebuilding the whole adapter on each install would also work, but it would reset the carousel's position and re-inflate every page for no gain.

The handler needs a guard. It returns when `mViewPager` is null, when `act.isFinishing()`, or when `mListViews` is empty, so the carousel stops instead of crashing. `CreateSmallShell` has the same hazard: it cycles `i % items.size()` over four tiles, so an empty small-item list should simply leave the grid empty. I'll return early there.

The installed-check in `ShellManager` is a substring `contains` today, so a short package name can match a longer one and hide or remove the wrong game. It should compare `Tools.getRealPackageName(item.getPgName())` for equality with the installed package. That strips any "&..." suffix but otherwise matches exactly. While in `ShellManager`, I'll also close the asset stream for the bundled default image with try-with-resources.

For the test, I'll extend `laterRunShowsTheShell`. The served `shell.json` gets three big pages (alpha, beta, gamma), a couple of small images, and `cd` set to 60 so the screen stays open long enough for the carousel to turn. After the existing tile click, I find the ViewPager by walking the screen. I read which games its current child pages belong to from each page's tag, which must be the `ShellItem`. I need to check that the tag is actually set. To simulate an install, the test registers a `PackageInfo` with the shadow package manager and calls the shell's `adapter.OnInstall()`. That means `ShellMainActivity.adapter` must be reachable from the test's package, which still needs a look. After installing beta, I idle the main looper for four seconds three times. Each time the pager should hold exactly alpha and gamma. That proves the page leaves and the carousel keeps wrapping over the shorter list without reviving it. Then I install alpha and gamma and idle four more seconds. The pager should hold no pages, and the turn must not throw.

Edge cases worth keeping in mind: installing a game the carousel doesn't show should change nothing. The current item may be the page being removed, and the pager has to settle on a neighbour. A package name that is a prefix of a promoted one must not count as installed. The rest of the existing test then closes the shell as before.